Size lists that mix numeric-prefixed letter sizes such as 3XS and 3XL with plain ones (XS, S, XL) need a guaranteed order: 3XS before XS, and 3XL after XL. Nothing currently pins this down, so a regression could scramble size pickers without anyone noticing.

The core rules test class already covers small helpers such as digitsOnly and isNarvarDeepLink. Nothing in it exercises MerchandiseUtilities.SizeComparator. I still need to read the comparator to see how it treats a leading digit on a lettered size. A naive approach might sort "3XL" by its digit, putting it before every letter, or fall back to plain string order. The order we want puts extra-small multiples below XS and extra-large multiples above XL. I am not changing the comparator here. I am only adding coverage so the current behaviour is fixed in a test.

The test should start from a deliberately shuffled list: 3XL, S, 3XS, XS, XL. It sorts the list with SizeComparator and asserts the result is exactly 3XS, XS, S, XL, 3XL. Having both ends in one list checks that the numeric prefix moves a size further from the middle in the right direction. It also checks that S stays between the XS and XL groups. I need the import for MerchandiseUtilities and a new test method. No other files need to change.